The copy-before-write flag on the protobuf-style builders is named `shared`. The name hides what it actually tracks: the builder has already produced a message via build. Rename it across every function that writes into a builder's instance so the guard reads as intended. Leave the behavior unchanged.

In WindDownStepFunction, both scheduleBuilder and stateBuilder are guarded before their instance is written. If `shared` is set, the code calls ensureMutable and then clears the flag. Comments in the other wind-down functions already describe the condition as "a builder already built", which means a message returned earlier by build could change under its holders. The field name `shared` doesn't say that, so readers can't tell when the copy happens. I'm renaming the field to `built` rather than adding a helper that wraps the check, because the same three-line guard is repeated inline throughout MultiCaseFunction, WindDownOperation and WindDownRefreshFunction, and a plain rename keeps every call site mechanical.

The ProtoBuilder field declaration and the code in build that sets it have to change together with these uses, and every reader of the old name needs a search so none are missed. The order stays the same: ensureMutable runs first, then the flag is cleared. A test should build a message from a builder, change the builder through one of these functions, and check that the earlier built message is unchanged.